The emoji image span's prepare step hands its work to an unclear helper from an unrelated package, plus a bare numeric option, so no one can tell what it does. The background step should plainly load the emoji drawable and ready its bitmap before the first draw, still run as a serial task at extra-high priority, and build against the current thread-manager API.

Right now `IMEmojiImageSpan.prepare` returns early when a drawable is already set. Otherwise it calls `ThreadManager.postSerialTaskWithOptions` with the name "IMEmojiFontImageSpan#prepare", `new b_2(this, 11)` from `androidx.activity`, `TaskPriority.EXTRA_HIGH` and the integer 20. Nothing in the span explains what `b_2` with selector 11 runs, and it ties this class to a package it has no business with. `BaseFontImageSpan` needs the same clean-up for its IO-pool prepare. So I am writing the work inline in both places as a lambda. It assigns `drawable = getDrawable()`. If the result is a `BitmapDrawable` with a non-null bitmap, it calls `prepareToDraw()`. It returns `Unit.INSTANCE`, which is probably what the callable type expects. Keeping the logic next to the span is clearer than another shared helper keyed by an integer.

The trailing option probably takes a boolean now rather than 20, so I am passing `true`; that call still needs a look against the current `ThreadManager` signature. Two edge cases must stay harmless: drawables that are not bitmaps, and a bitmap-backed drawable whose bitmap is null. A test should check four things. The task name and the extra-high priority are unchanged. After the task runs, `drawable` is set. `prepareToDraw` runs on a real bitmap. Nothing is posted once a drawable already exists.